When the age-verification flag emits on the order details screen, only a boolean in state changes. The grouped products and the substitutes section are never re-mapped to show with or without discounts. Separately, the preferred substitute lookup searches the wrong substitute list.

Today observeAlcoholAgeVerified collects isAlcoholAgeVerified() and just copies the value into isAlcoholAgeVerified on the state, so the displayed items never change. DiscountToggleCollector already holds the re-mapping logic. It maps orderDetailsTab.groupedProducts and selectSubstitutesUiModel through the mapper with the inverted flag and leaves null tabs, groups or sections null. I'll collect the flow straight into that collector rather than copying its body inline. The collector needs the view model to expose a mapper, so I'll add composedItemMapper() returning blurStateMapper. The collector also becomes internal, matching the view model's visibility. The cast to StateFlow<Boolean> only holds if isAlcoholAgeVerified() really returns one, which still needs checking. I also need to check whether anything still reads the isAlcoholAgeVerified state field, since this path no longer writes it.

preferredSubstituteProduct should search proposedSubstitutes instead of substitutes, because the preferred id refers to a proposed option. Tests should pin down three things. Emitting true maps with showWithoutDiscounts false. A null tab or section stays null. The preferred substitute resolves from proposedSubstitutes and gives null when no option matches.